The map fragment switches on a bare literal request code to spot new taxi positions. Nothing ties that number to the value the activity sends, so renumbering the activity's codes would silently stop the taxi marker from moving. The fragment should match on the activity's named position-update code.

Today MapaFragment.onActivityResult switches on requestCode and treats case 1 as a new position, passing the data to NuevaPosicion. TaxistaActivity sends positions with MandaMensaje(0, NEW_GPS, …, i), so correctness depends on NEW_GPS happening to equal 1. The class comment repeats the literal too. The fix is to reference TaxistaActivity.NEW_GPS in the case label and in the javadoc. A case label needs a compile-time constant, so NEW_GPS has to stay a static final int, which it probably already is. I'd rather name the sender's constant than add a local copy in the fragment, because a local copy could drift again.

This belongs to a wider sweep. The other fragment switches on UPD_SERVICIOS and UPDATE_SOMETHING. The activity replaces -1 with RESULT_OK and uses the TcpClientService message constants. A test should deliver an intent with the "longitud" extra and the other position extras under NEW_GPS and check that the marker moves. It should also check that other codes leave the marker alone.